When an app is uninstalled, its icon is removed from the desktop and from desktop folders, but folders in the app drawer keep it. They go on showing shortcuts to packages that no longer exist, and a drawer folder whose apps have all been uninstalled stays behind empty. Uninstalling should also remove the package's shortcuts from drawer folders and from their saved records. A drawer folder left with nothing in it should fade out and disappear, as an emptied desktop folder already does.

Today removeItemsByPackageName walks only the workspace's item views. For each FolderIcon it calls removeFromFolder, which deletes matching shortcuts from the FolderInfo and the database and, once the folder is empty, calls mLauncher.removeDesktopFolder itself. Drawer folders live in mLauncher.mAppsCustomizeContent.mFolders and have no FolderIcon on the workspace, so nothing ever visits them. That is why uninstalled apps linger there.

I want the same pruning for the drawer's folders, but the helper's final step is tied to desktop removal and needs the icon. I'll make removeFromFolder take only the FolderInfo and return whether the folder is now empty, still limited to real ITEM_TYPE_FOLDER items. Each caller then picks its own removal: removeDesktopFolder with the icon on the workspace, removeDrawerFolder with the info for the drawer. Adding a second, drawer-only helper would duplicate the content-pruning loop. I'll loop over a copy of mFolders, because removeDrawerFolder probably takes the folder out of that list, maybe after an animation.

Ordering matters elsewhere too. In LauncherModel, bindAllApplications currently runs after bindComponentsRemoved. A drawer refresh would then arrive after the fade has started and rebuild the views underneath it. I'll move bindAllApplications to run first, so the fade plays on the icon the drawer actually shows. The test should create a drawer folder from two apps and uninstall one. The folder should stay with one item and no database row for that app. After the second uninstall, the folder should be gone from the drawer once things settle, with no row left under its title.